Layout code across the app, including VideoController's parent-frame sizing, converts dp to px through DensityUtils2. The wanted outcome is that every caller goes through the one density helper the library now exposes for these conversions, DensityUtilsAliases. Placement, margins and sizes must stay exactly as they are in every view that does the conversion.

Today VideoController sizes the video's parent frame rather than the video view. It reads the FrameLayout.LayoutParams, converts each of the four dp bounds with DensityUtils2.dp2px into leftMargin, topMargin, width and height, then sets the params back. Other callers use the same class for fixed margins, such as NobleRechargeTipsPopup's 5dp offsets, LiveRectifyView's 12/64/130dp tops and RecreationPlayerController's 130dp and 39dp values. Some call dp2px and some call dpToPx. The need is to move every call site onto DensityUtilsAliases. I am doing a straight rename at each call and not wrapping the old class locally, so that nothing keeps a dependency on DensityUtils2.

The risk is in what the calls return. DensityUtilsAliases must offer both dp2px and dpToPx with the same rounding as before, and I still need to confirm that in the library. The comment's worked example, (0, 10, 360, 202) at density 2 giving 0, 20, 720, 404, makes a good test. Similar checks belong on the popup and rectify margins. I also need to search the rest of the project for any remaining DensityUtils2 imports.